The preference setters in AppPreferences (setBatteryBoosted, setBoostered and their default-argument helpers) take parameters named z, i2 and obj, so nobody can tell from a signature what the boolean means or what the int does. Two fragments have a similar problem: the booster and CPU cooler screens each cache the last-seen state in a field called lastPowerSaving, even though it holds the boosted or cooled state. I want these names to say what they hold. Behaviour must not change at all.

Right now setBatteryBoosted(boolean z) and setBoostered(boolean z) store System.currentTimeMillis() under "battery_boosted" or "boostered" when z is true. When z is false they store 0, and the comment already explains that 0 makes the window expire at once. The static helpers setBatteryBoosted$default and setBoosteredDefault take (AppPreferences, boolean z, int i2, Object obj). If bit 0 of i2 is set, they force z to true and then delegate. The doc comment says bit 0 means no argument was given, but the parameter names don't carry that meaning at all.

I'll rename z to boosted, i2 to mask and obj to marker. The odd helper name setBatteryBoosted$default is unclear, but other code may call it, so I'm keeping both helper names. I'm also leaving their signature shapes and the unused Object parameter alone. Parameter names are not part of Java's call contract, so callers keep working. That's why renaming beats restructuring: the point is readability, and anything broader would risk changing behaviour.

In CpuCoolerFragment the static cache becomes lastCooled, because it mirrors isCooled(). In BoosterFragment it becomes lastBoostered, because it mirrors isBoostered(). I have to update every reference, meaning the static initializer, the comparison in onResume and the assignment there, or the code won't compile. The onResume logic stays as it is, including the coolingActive toggle. There's no new behaviour to test. The existing checks should still show that passing false stores 0, that a set mask bit forces true, and that a changed state triggers a refresh on resume.